Two tests in EditorTest repeat the same setup almost line for line. Each saves one or more products to the saved items, opens a new quote, taps the new-item button, picks every saved item in the item picker and confirms. The duplication makes the tests long, hides what each one is really checking, and means the next editor test that needs picked items would copy it a third time. I want this setup stated once and used by both tests. Neither test should change what it checks or how it behaves.

Today both itemsComeFromTheSavedItemsAndEachLineOpensForEditingWithTheTotalsFollowing and aRecycledItemLineWritesOnlyIntoItsOwnProductAndAFreeLineKeepsItsQuantity do the same steps. They call ItemsManager.getInstance().addItem(context, product) {} for each product and wait with idle(0). They then open the editor with open(false), click R.id.ns_new_item, and take the SelectInvoiceItems activity through next. Each row of R.id.select_items_list_recycler gets a performClick, and R.id.select_item_done_btn confirms. The only difference is how many products there are, one or two, and the rows picked match the order the products were added.

I'll add a private helper next to the existing figure and savedQuote helpers. It takes the products as varargs, saves them all, and idles once. It then opens a new quote and picks rows 0 through n−1 by iterating products.indices, and returns the NewInvoiceActivity. Varargs fits both callers directly. A list parameter or separate "save" and "pick" helpers would add ceremony with no caller needing them apart. Picking every saved row is the only case the tests use, so I won't add a parameter for choosing a subset.

I need to keep the order the same. All addItem calls happen before the single idle(0), which matches the two-product test, where both adds came before the idle. Row i corresponds to the i-th product only if the picker lists items in insertion order. The existing test already relied on that, so behaviour stays the same. The helper returns only the editor, not the picker. Neither test touches the picker after done, so nothing is lost.

Nothing else in the project has to change. The tests keep their assertions: the first still expects "$ 40.00" at figure(4), and the second still inspects the ns_items_list view holders. Running both tests is the check that the helper reproduces the old setup exactly.